The file-type icon lookup depends on an unclear single-letter class `b` and its method `c` for getting a file name's extension. It should use the normal Apache Commons IO extension helper, so the code reads clearly and does not break when the library's internal names change.

Right now `getFileIcon` gets the extension by calling `b.c(fileName)`, where `b` is imported from `org.apache.commons.io`, and then lower-cases the result. The name gives no hint of what it does. It also ties the class to an identifier that is probably not part of the library's documented API, so a build against a clean Commons IO jar would likely fail to resolve it. The caller clearly expects an extension back, since the result is lower-cased and compared against the extension arrays. `FilenameUtils.getExtension` is the documented method that does exactly that, so the right fix is to swap the import and the call.

For edge cases: `getExtension` returns an empty string when there is no dot, so `toLowerCase` stays safe there. It returns null for a null name, which would throw, and I need to check whether callers can pass null. The lookup order after this point stays the same. Other files that import `b` also need a look. A test should check that "Photo.JPG" maps to the jpg icon and that a name with no extension falls through to the default.